Saving a payment bill that was already saved adds its whole payment to the contract's running total a second time, so repeated saves or edits inflate the total. A re-save should change the total only by the difference from the payment that was stored before.

Today the save branch sets the first row of fxyz_paymententry to fxyz_amounsum plus fxyz_receipts every time save is pressed. A new bill is handled correctly. A bill that already exists gets its full payment added again on each save. Editing 200 to 300 and saving adds 300 on top of the 200 already counted, when only 100 should be added. Delete subtracts the current amount once, so after a re-save the total no longer returns to its starting value.

I mean to load the stored copy of the bill with BusinessDataServiceHelper.loadSingle, using the model's pk value and the form id, then add fxyz_receipts minus the stored fxyz_payments. When nothing is stored yet, loadSingle probably returns null, and I treat that as zero, so a first save still adds the full amount.

Storing the last added amount on the contract row is another option, but the saved bill already holds it. The receipt plugin needs the same fix, using fxyz_receipts. The comment should say that a re-save adds only the change.

A test should pin down these cases. Saving twice gives 1200, not 1400. Saving at 300 and then at 200, then deleting, brings the total back to 1000.